TextActivity has two spots where a local variable is declared on one line and assigned on a later one. In populateFontList a throwaway null is assigned first. This is clutter that lint tools flag. Both should read as single declarations with behaviour left unchanged. This fits the wider cleanup of redundant code across the app.

Two methods in TextActivity split a declaration from its assignment. In showColorPicker, colorPickerDialog is declared bare and assigned the new ColorPickerDialog on the next statement. In populateFontList, fontAdapter is first set to null and then assigned a new FontListAdapter built from getApplicationContext() and TextActivity.previewView, after which fontListView gets the adapter. The null is never read, so it is a redundant initializer. The split adds nothing in either method.

I'll merge each into one declaration with its initializer. The constructor arguments and the anonymous OnColorChangedListener stay exactly as they are. Nothing between the declaration and the assignment reads the variable, so the order of side effects doesn't change. There is no new behaviour to test. Building cleanly, plus a quick check that the colour picker and the font list still work, is enough. The same kind of redundancy cleanup is happening in sibling classes, such as redundant casts, toString() calls and boxed loop counters.